On the adoption publish screen, choosing a picture from the gallery crashes the app when the picker returns something without a file path, such as a document provider that only gives a display name. Such a pick should instead be quietly ignored, as if the user had cancelled.

Right now the gallery result handler queries the returned Uri and calls cursor.moveToFirst() without checking anything. It then reads the DATA column through getCursorString and builds mCurrentPhotoFile from that. That fails in four ways. The query can return null. The cursor can be empty. A document provider may have no DATA column at all, so getColumnIndex returns -1 and getString throws. Even if the column exists, a null path sent to new File throws as well. The cursor is also never closed.

I'll make getCursorString return null when the column is missing. The handler will then only read a row if the cursor is non-null and moveToFirst succeeds, close the cursor in every case, and call dealImage only when there is a path. I'm choosing to ignore the pick rather than copy the stream through the resolver, because that keeps the behaviour the same as a cancelled pick. The adoption-request publish activity has the same code, so it needs the same fix. A test should answer the gallery result with a provider that returns only DISPLAY_NAME, and check that submitting on either screen still gives the "no picture added" toast.